StackElementUiModel still relies on the old diffing contract and on an index-based parcel creator (ModelCreator with a bare 16). The shared DiffItem interface and creator helpers are moving to a new API, so this model must follow them to keep building. Restoring it from a Parcel should also state plainly how each field is read back, without a magic number.

Today the model implements DiffItem through getId, resolve (which always returns the incoming item) and isSameAs (data-class equality). Its CREATOR is ModelCreator<StackElementUiModel>(16), and it is unclear from the class alone what 16 selects or how the fields get rebuilt. Other creators, such as GartaBexScreen's, are moving from a numbered creator to ParcelableCreator.create with an explicit lambda, and DiffItem now asks for diffKey, getChangePayload and areContentsTheSame. I keep the same meaning under the new names: the key is id, the payload is simply the other item, and content equality stays data-class equality over all four properties.

For the creator I write the constructor call out directly: an int, a CharSequence via TextUtils.CHAR_SEQUENCE_CREATOR, another int, and the OptimizedImage via readSerializable. That order has to match writeToParcel exactly, so I still need to check it against that method. Nullability of the text field and a missing image are worth a look. A test should round-trip an instance through a Parcel and assert it comes back equal.